The hand-kept Epoxy model builders, like FooterModelViewBuilder, still reference the old android.support.annotation package. The project is moving to AndroidX and these builders need to compile and line up with the AndroidX-based Epoxy API. They should use the androidx.annotation equivalents instead.

FooterModelViewBuilder imports LayoutRes and NonNull from android.support.annotation. Its spanSizeOverride method also spells out @android.support.annotation.Nullable in full on the EpoxyModel.SpanSizeOverrideCallback parameter. Once the support library is dropped for AndroidX, those names no longer resolve. The builders are also probably expected to match Epoxy's AndroidX signatures. The annotations carry no runtime behaviour, so swapping the package changes nothing about how the builder acts. I'm not tempted to pull in a Nullable import, because the interface deliberately uses the qualified form. That is probably to avoid clashing with some other Nullable, as UserRankingModelBuilder shows with its separate @Nullable on onClick. So I keep it qualified and only change the package.

The same swap has to happen in every sibling builder and model class. That includes NoticeInboxModelBuilder, MessageDataModel_, InterlocutorInfoModel_, the credit purchase, favorite and ranking models, and probably more. A leftover support reference would break the build. There is no logic to test here. The real check is that the module compiles with no android.support dependency left, and a search for android.support.annotation should return nothing.